The team-statistics page of the football analysis screen is hard to read and maintain. The method that fills the three pie charts (attack, dangerous attack, possession) uses names like `into`, `ratio_1`, `h_ratio_2` and `client`, which hide which value is the away side and which is the home side. The page also loads its string arrays through the odd helper `getResources2()` rather than the usual resources lookup, and sibling controllers have the same pattern. I want these names and lookups made clear and conventional. The charts and the event table must render exactly as they do now.

Right now `fillPie` works out a total for the given type and computes a possession ratio for each side. It rounds both ratios to get a comparison status, builds two slices and puts them in a list called `into`. The away slice goes first with teamCode 2 and the home slice second with teamCode 1. The list then goes to `attackPie`, `dangerAttackPie` or `handRatePie`. When neither ratio is above zero, the chart is set to null and the method returns. The names are the trouble. `ratio_1` is the away ratio, but only the order of the `possessionRatio` calls tells you that. `client` is the away slice, and `home` shares its name with the idea rather than saying it is a slice. `into` reads like a preposition, not a collection.

My plan is a pure rename in this method. `into` becomes `slices`, and the ratios become `awayRatio` and `homeRatio`. The rounded values become `roundedAwayRatio` and `roundedHomeRatio`, and the slices become `awaySlice` and `homeSlice`. The order in which slices are added, the teamCode arguments, the status expression, the `<= 0` guards and the repeated `setDatas` calls all stay exactly as they are. I could tidy the double `setDatas` calls or restructure the three branches, but that would mix a behaviour question into a readability change. So I leave the control flow alone and only make the names say what they hold.

The new names make one thing easier to see. In the possession branch, `homeBean.possession > 0` clears the label margin on `slices.get(0)`, which is the away slice. The check on `awayBean` clears it on index 1. I'm not touching that pairing here, but it deserves a separate look now that the names make the indexes readable.

The second part is the resource lookups. `bindData` fills `titleRow`, and also `homeRow` and `guestRow` when their beans are missing, through `getResources2().getStringArray(...)`. I'll switch these to `getResources()`. This only works if `BaseViewController` exposes a `getResources()` that returns the same `Resources` the unclear helper did. That probably holds, since sibling controllers such as `TurnoverIndexController` are moving from `getString2` to `getString` in the same way. I still need to check it in the base class before relying on it. The other renames in the same sweep follow the same rule: `public_1` becomes `matchInput` in `JjcConfirmActivity`, with no logic change.

The edge cases here are mostly about keeping things equal. When both ratios are zero or negative, each pie must still be cleared and the method must return early. When only one ratio is positive, the chart must still draw both slices in away-then-home order. Null `homeBean` or `guestBean` must still produce the empty-table string array in the matching row. Because `getResources()` returns the same arrays, the empty table and the title text should look exactly the same, provided the base-class check above holds.

A test should pin down that behaviour. For each of the three types, it should feed away and home beans with known values and assert the slice list holds the away slice first, then the home slice, with the expected values and colours. It should also assert that both-zero input leaves the chart data null. For `bindData` with null beans, it should check that the rows receive the `team_tech_event_empty_table` array and the title row receives `team_tech_event_title`. Running this before and after the rename gives a direct equality check.